The shared string-conversion helper is called as `ToStrUtil.Method(...)` across the activities: the plan list, the plan search, the data, force and log lists, and probably more. The name `Method` says nothing about what the helper does, so every call site reads poorly and the helper is hard to find when searching for conversion code. The helper should carry a name that states its purpose, and every caller should use that name. Behaviour must stay the same: item ids, the "success" check and toast messages must come out exactly as they do now.

Right now every activity turns loosely typed values into strings through `ToStrUtil.Method`. These values are map entries from `GjsonUtil.toMap`, list row fields such as "Id" or "id", and `EditText` contents from `search.getText()`. In this activity that happens in five places. The click and long-click listeners pull `itemId` out of `list.get(position).get("Id")`. The delete callback compares the "success" entry against "true" and passes the "msg" entry to `ToastUtil.showToast`. Nothing is wrong in behaviour. The problem is that `Method` is an opaque name for a static helper used this widely, and it hides that the helper converts a value to a string.

I'm renaming the helper to `toStr`, which matches the class name and Java method conventions. I'm doing a straight rename rather than adding an alias and deprecating `Method`. The helper is internal to the app, so no outside code depends on the old name, and leaving two names around would invite mixed usage. I'm also not switching callers to `String.valueOf` or `toString()`. That could change how nulls are handled, and `ToStrUtil` probably does something deliberate there, such as returning an empty string. The search activity's empty check with `equals("")` suggests it relies on that.

Because this is a rename, every call site in the project has to move at once, or the build breaks. That covers this activity, PlanListSearchActivity, DataActivity, ForceActivity, LogListActivity and whatever other activities call it. The rename inside `ToStrUtil` itself still needs a look. A full build that leaves no references to `Method` is the main check. If a unit test exists or gets added, it should pin down that `toStr` returns the same results as before for null, for a String, for a number and for an `Editable`.